The settings screen still depends on the old feature-switch and sound-player helpers, and on the calendar screen's old launch entry point. The rest of the app is moving to one shared ad/feature configuration and the existing sound manager, so this screen falls out of step and will stop compiling once the old helpers go. It should use the same sources as the other screens, with unchanged behaviour for the calendar entry, the ad banner and the music switch.

Right now `SettingActivity` reads `FeatureSwitch.isCalendarAllowed()` and `FeatureSwitch.isInsideAdAllowed()` to show or hide the calendar item and the ad view. It opens the calendar through `CalendarActivity.launch`. The music switch's click listener calls `SoundPlayer.init` or `SoundPlayer.release`. Other screens such as `PowerActivity`, `MainActivity` and `GuessFragment` are moving to `AdConfig` and `SoundManager`, and `MainActivity` already imports `SoundManager`. This screen is the one left pointing at the old names.

The fix is a rename only. The calendar item stays visible when `isCalendarAllowed()` is false, and the ad view stays visible when inside ads are allowed. I'm keeping those conditions exactly as they are. The negated calendar check reads oddly, though, and deserves its own look rather than a quiet change here. The calendar click moves to `CalendarActivity.start`, which is probably the entry point's new name. I should confirm that before relying on it. The music switch keeps its ordering. The checked-change listener updates `musicOpen` before the click listener runs, and the stored `music_open` value is applied after both listeners are attached, so setting it from code neither starts nor releases sound. The comment there should name `SoundManager` now.

I still need to check that `AdConfig` exposes `isCalendarAllowed` and `isInsideAdAllowed` with the same meaning, and that `SoundManager` has `init(Context)` and `release()`. A test should pin down three things. The calendar item and ad view visibility should follow the flags as before. A click on the music switch should call init when turning on and release when turning off. Restoring the stored checked state should trigger neither.